The verification repository declares its send-verification-code endpoint using imports and types with opaque names (k_2, o_2, a_2), so readers cannot tell what the request is or what kind of stream it returns. It should read as an ordinary POST request with a JSON body that returns a reactive observable. That way it matches the other repositories and is maintainable.

Today SendVerificationCodeRepository imports ku.k_2, s00.a_2 and s00.o_2. The nested request interface marks sendVerificationCode with @o_2 and a path, and its parameter with @a_2. Both that method and requestVerificationCode return k_2<ApiResponse<Any>>. From usage, @o_2 appears to mark a POST and @a_2 a request body, and k_2 appears to be the RxJava Observable, but the names say none of this. In the sibling repositories in the same package and elsewhere, the same three symbols appear alongside .A(...) and .t { } calls, which read like map and flatMap. I plan to replace them with io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Body.

The alternative is to leave the odd names alone and add comments explaining them. That still leaves every reader decoding them, so I would rather rename them consistently across the repositories. This file uses no operators, so only the imports, annotations and return types change. The path keeps its leading slash exactly, because the comment notes that verify_account lacks one.

Callers and subclasses that override the open requestVerificationCode still need a check that they now expect Observable. A test should confirm that a POST goes to that exact path with the phone number serialized in the body.